The reset-password fragment no longer lines up with the reset-password presenter and the view contract it implements. Its view callbacks and its calls into the presenter still use the older method names, so the fragment is out of step with the rest of the flow and probably does not build. I want the fragment brought back in line with that contract: the email fallback, the captcha countdown and resend, SMS code verification, the two-factor step and the final password submission should all work exactly as they do today. Only the wiring to the current contract should change, not any user-visible behaviour.

The fragment drives a multi-step reset flow. It hands user input to `presenter` and receives callbacks through an inner class that implements `ResetPasswordView`. The step handler calls `presenter.checkEmailReset(userName)` on the first step, `presenter.verifySmsCode(...)` on `MOBILE_RESET_VERIFY_TAG` and `presenter.resetPassword(...)` on `MOBILE_RESET_FINAL_TAG`. The email-fallback dialog calls `presenter.useEmail(...)`. On the view side it overrides `getLandingActivity`, `forwardLogin`, `showErrorRes`, `isFragmentActive`, `onCaptchaTimerFinished`, `onCaptchaTick`, `onVerifyReady`, `resendCode` and `onTwoFactorChoice`. It also reads the host through `presenter.view.getLandingActivity()` when it builds the "SMS sent" notice.

The presenter and the view interface now expose different names for the same operations. Each of these `@Override`s therefore points at nothing, and the presenter calls target methods that probably no longer exist. I plan to rename things in this file only, matching each old name to its counterpart by what it does. Email fallback becomes `sendResetEmail`, the first step becomes `startPasswordReset`, code verification becomes `verifyCaptcha`, and the final submission becomes `submitResetCode`. On the view side the names become `getActivity`, `onAccountFound`, `showMessageRes`, `isViewActive`, `enableResend`, `showCountdown`, `showIdentityMatch`, `hideLoading` and `showTwoFactor`. Argument lists and method bodies stay exactly as they are. I am deliberately not reshaping the contract, for example merging the countdown callbacks or passing state differently. That would change behaviour on top of a mechanical realignment, and the presenter side is the part that defines the names.

One mapping needs care. The override now called `hideLoading` is the one that used to be `resendCode`, and its body still does the null check on `presenter` and calls into it. I need to confirm in the interface that this slot really is the one the presenter invokes at that moment. The pairing is by position and behaviour, not by an obvious name match. I also have to keep the Javadoc above `showIdentityMatch` accurate: the host still stores `mUseSms` and `mobile` there, and a caller immediately runs `requestCaptcha()`. The fragment's own `showErrorRes`, which `showMessageRes` delegates to, stays under its current name.

Renaming the view's accessor to `getActivity()` needs a look. Inside the inner view class, any unqualified `getActivity()` now resolves to this override, which returns a `LandingActivity` cast of `mActivity`, and not to the fragment's own method. Within the override bodies I see `getResources()`, `mActivity`, `captchaButton`, `presenter`, unqualified `forwardLoginInfo` and `switchStep` calls and qualified `ResetPasswordFragment.this` calls, but no unqualified `getActivity()`, so that should be fine. I will still scan the whole inner class for any unqualified use. The `presenter.view.getActivity()` call goes through the interface type, so it is unaffected. The "SMS sent" notice still appends the number only when it is non-empty and at least 11 characters long.

No other code file changes, so I will not touch the presenter or the interface here. I only need to check that every name I use exists there with matching parameter lists, notably the six-argument `submitResetCode` and the three-argument `showIdentityMatch`. I will also search for any other implementer or caller of the old names.

A test should pin the callbacks to their behaviour, not only confirm that the code compiles. `showCountdown(count)` should disable `captchaButton` and display `count - 1`. `enableResend()` should re-enable the button and restore the `mobile_get_SMS_captcha` text. `showIdentityMatch` should store `mUseSms` and the account. `showTwoFactor` should record the flag and switch to `MOBILE_RESET_FINAL_TAG`. `isViewActive` should still gate late results after the fragment detaches. With a mocked presenter, each step should invoke `startPasswordReset`, `verifyCaptcha` or `submitResetCode` with the same arguments the old calls received.